The global fields that carry the selected question through the risk "yes" dialog into the action list are misnamed. sharedConfig holds the selected monitor item and deviceId holds that question's guid. The names should say what the fields hold, so the action-list flow and its readers stay understandable.

When the user confirms "yes" in RiskYesClickListener, the adapter first propagates the shared answer. Then a chained assignment stores the adapter's selectedQuestion in GlobalDataStore.sharedConfig and copies its guid into GlobalDataStore.deviceId. After that the action list starts, with a bundle carrying QuestionGuid. Nothing in the names sharedConfig or deviceId tells a reader that they are the current monitor item and its question guid. The code that reads them, such as deleteControlMeasure and the LinkImages insert, is hard to follow as a result.

I am renaming the fields rather than adding new ones beside the old, because two names for the same state would drift apart. The fields become selectedMonitorItem and selectedQuestionGuid. I keep the chained assignment and its order, so the propagate call still runs before the globals are set. The rename has to land everywhere at once. That includes QuestionClickListener, RiskYesActionListener, MonitorArrayAdapter, and CyLocationDetails, plus whatever other readers I find with a search. A build that compiles, and a check that the action list still receives the selected guid, cover it.